When interval mode is on and the user leaves the timer screen and comes back, the fragment reads timer 1's countdown state and remaining time from the database. Interval runs do not keep their state there, so an interval run that is running or paused can be missed, or the wrong remaining time can be shown. Returning to the screen should pick up the interval run's actual state and time.

Right now both the view-restore branch and onResume call database.getTimerState(1) and use that value in interval mode as well. The existing comment even admits it "reads timer 1's database state even in interval mode". In onResume's paused case (state 1) it also pulls remainingTime from database.getTimerRemaining(1). The interval run's state and remaining seconds live in AppPrefs, as getCountdownTimerState and getCountdownSecondsRemaining, so in interval mode the fragment decides from the wrong source. It can see idle while an interval run is going, skip startIntervalBroadcast, and fail to listen again. Or it can show a countdown's leftover time for a paused interval.

The smallest fix is to replace state inside the isIntervalMode branch with AppPrefs.getCountdownTimerState and keep the database read for the countdown path. That leaves the countdown behaviour untouched. The paused interval then reads its remaining time from AppPrefs. Idle (0) still goes to showIntervalTime and initDefaultInterval. Running (2) still waits for the next broadcast. The comments need to say which store serves which mode. A test should start an interval run through IntervalService, pause it, and recreate or resume MainActivity. It should check that the fragment adopts the running or paused state and shows the AppPrefs remaining time while timer 1 in the database stays idle. The shared setUpRun and tearDownRun helpers probably make that setup easy.